EldeLixView still imports several shared helpers from their old package locations: newMutableSharedFlow, HomeFooterComposeView, neutral5, dpToPx, getColor and sideBorder. These helpers now live in consolidated packages, and other files are being pointed at the same new homes. The view should resolve each helper from its current location, so it keeps compiling and everyone uses one canonical source per helper.

The view currently pulls newMutableSharedFlow from common, HomeFooterComposeView from footer, neutral5 from theme, dpToPx and getColor from viewext, and sideBorder from viewstate. Across the codebase these utilities are being gathered into single packages. newMutableSharedFlow goes to app.common, sideBorder to ui.pmodifiers, dpToPx to ui.onboardingv2 and getColor to app.ui.view. Other files already scattered them under names like flowutils, flows, viewutils, view and onboarding.compose.common. Here I only rewrite the import lines to those canonical paths. I also move HomeFooterComposeView to home.footer and neutral5 to acceptorder.compose. The class body stays as it is, since the call sites use the simple names.

The risk is a name clash. Some imports still come from viewext, such as clicks and visibility elsewhere, so I must move only getColor and dpToPx and leave the other viewext imports in place. I should also check that the new getColor has the same receiver and signature as the old one, so that overload resolution does not silently pick a different function. No new behaviour needs a test. A clean compile of this module, plus the other files moved in the same sweep, is the check that matters.